The apply-for-refund screen keeps the order's seller name and order number in fields called realName and idNumber, on a type named like user identity data, held as requestTask. The refund reasons are held as returnItems. These names mislead readers into thinking the screen handles personal ID data. The names should describe order details and refund reasons, with behaviour unchanged.

Right now ApplyBackInfoCallback.onSuccess takes an ApplyBackUserInfo and copies it into activity.requestTask. It shows idNumber after the order_idnum label and realName as the seller name. The parsers fill those fields from the response's "orderNum" and "sellerName" keys, so they hold order data and not any person's identity. The reasons list arrives as returnItems and is stored in activity.returnItems. The activity's reason dialog, its cleanup code and the sibling ApplyBackInfoWithItemCallback all use the same names. I am renaming everything consistently: the type becomes ApplyBackOrderSummary with orderNumber and orderSellerName, the activity field becomes orderSummary, and the reasons become backReasons.

This only works if every site is renamed together. That means the two parsers, both callbacks, the activity fields and their uses in showReturnReasons and the teardown, plus the OrderApi callback interfaces, which still need a check. The null checks stay the same: a null summary, and null or empty pending items or reasons, leave the existing views and lists untouched. A test should confirm that the order number and seller name still land in tvOrderNum and tvSellerName, and that an empty reason list keeps the list already held.